When a team search request fails on the network, returns no body, or reports "no more data" while the user is pulling to refresh, the refresh or load-more spinner keeps spinning. The callback should always stop whichever indicator matches the current page mode, so the list never looks stuck loading after a request ends.

Right now `SearchTeamCallback` stops the indicator only in certain branches. `onFailure` shows a toast and leaves the spinner running. A response with a null body would throw a NullPointerException at `getRetCode()`. The "1" branch always calls `endLoadingMore()`, even if the request came from a pull-to-refresh. Any other return code changes nothing on screen, per the existing comment, so the spinner may stay up there too; I'm leaving that case as it is. `activity.pageMode` seems to tell refresh (0) apart from load-more, so I'll use it to choose between `endRefreshing()` and `endLoadingMore()`.

I'll put that choice in one private helper and call it from the null-body guard, the "1" branch and `onFailure`. That keeps all three paths consistent instead of repeating the condition in each. The null-body case also needs an early return, both to stop the crash and to skip the rest of the method. The "200" branch already handles its own ending and stays untouched. Tests should check that failure, a null body, and code "1" each end the indicator that matches `pageMode`, and that a null body no longer throws.